The app filter's collection of entries is called `items`, which says nothing about what it holds: a list of `DomainInfo` records keyed by bundle ID. Rename it to `domains` everywhere it is used so the code reads clearly, with lookup behaviour left exactly as it is.

Today the lookup state machine reads `appFilter.items` twice. Once to size a `PlistArray` and fill it with each entry's `bundleId` for the "BundleIDs" client option. Once more to walk the `DomainInfo` entries against the "LookupResult" dictionary, where apps missing from the result are skipped through `getOptional`. The field name `items` hides that these are domain records, which only the loop variable's `DomainInfo` type shows. Renaming the field to `domains` makes both uses say what they handle. I'm not wrapping it in an accessor or a new type, because a plain rename is the smallest change that fixes the readability problem.

The field itself lives in the filter class elsewhere, so that declaration has to change too. Any other readers or writers of `items` across the project still need a look, or the build breaks. No logic changes, so the loop bounds and the skip-on-missing behaviour stay the same. The existing lookup tests should keep passing unchanged, and they should pin down that all bundle IDs are sent and that absent apps are still skipped.